The server's upload result codes, such as 200302 for a successful file upload, are written as bare numbers in several places across the media screens, the network service and the upload task. Readers cannot tell what each number means. If the server changes a code, every copy must be found by hand. The code should say what each result means, and each value should be defined in one place.

In FragmentMedia's message handler, an upload counts as successful only when `status == 200302`. Any other value shows a failure. The same literal appears in NetworkManagerActivity and MilaniaNetworkService. NetworkTask and the adapter and MediaSingleActivity switches use it too, along with 400302, 400307, 400326, 400400 and a few general codes. The server package is the right home for these values, as named compile-time constants on a response class there, `MagHttpResponse` in `cn.com.milania.magnitymx.server`. They need to be `static final int` constants so they still work as switch case labels. An enum would not fit, because the codes arrive as plain ints parsed from JSON and go through `onFinished`.

In this file I only import the class and compare against the success constant. The behaviour stays the same: only the success code counts as success, and every other status is still reported as a failure. A test should check that each constant keeps its old numeric value. It should also check that a status of 200302 still produces the success toast and that any other status still produces the failure toast.